The native and banner ad code in Admob_Native checks the Android version with a bare number, 21, before calling setElevation in four places. A reader has to know or guess that 21 means Lollipop. A comment near the first check explains it, but the others have no comment. The Facebook banner setup in Adaptive_Banner also declares its view on one line and assigns it on the next, for no reason. I'd like these spots to read clearly and follow normal Android style, with no change to what users see or to when elevation is applied.

Right now, each path that puts an ad view into the container sets the ads_stroke background and calls viewGroup.setElevation(10), but only when Build.VERSION.SDK_INT >= 21. That happens in the first native load path, in a nested fallback path, and in two more load paths further down. The guard is correct, because View.setElevation first appears at API 21. The problem is only that the literal hides what it stands for, and the reader has to trust the one comment near the first occurrence.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all four places. That constant equals 21, so the >= comparison keeps exactly the same bound, and devices below Lollipop still skip the call. I'm keeping each inline check as it is and not pulling it into a helper. A helper would be a bigger change across several callbacks for little gain, and the constant already makes each check self-explanatory. I'll leave the existing comment alone, since it still holds.

In Adaptive_Banner, I'll merge the separate AdView declaration with its construction from context, FACEBOOK_BANNER_ID and BANNER_HEIGHT_50. The view is still added before loading, so behaviour doesn't change. A similar cleanup in the favourites screen reads Glob.myFavDir.listFiles() directly instead of rebuilding a File from its path, which fits the same tidy-up. There's no logic worth a new test. A check should confirm that setElevation still runs on API 21 and above and is skipped below it, and that the banner still ends up as the only child of the container after it loads.